The FRO proxy classes for the ATM terminations, among them the AAL5 CEP proxy, still follow a verbose pattern. Each send method casts the result of SignalHelper.sendAndReceive into a local variable and then returns that variable on the next line, sometimes with trailing blank lines or stray whitespace. The temporary adds nothing and makes these near-identical methods harder to scan. I want every such method to return the cast result directly. Behaviour, request numbers, the lazily cached response classes and the comments should all stay exactly as they are.

In this proxy, sendCreateFroReq, sendDeleteFroReq, sendGetAttrReq and sendGetFrosForResource all end the same way. Each builds a request object, for example a FroReqU32U32 with 267778 for delete or 267780 for get-attribute, or a FroReqU32U16 with 267782 for the resource query. It then calls SignalHelper.sendAndReceive with the FRO process from session.obtainSession(), the request, and a response class that is resolved lazily through classForName into a static field. It casts the result to the specific response type, stores it in a local called rsp or response, and returns that local.

There is no bug here. The need is readability and consistency. The locals are assigned once and never read except by the return, so they are dead weight. The other proxies in this package, such as the AAL0 CEP, AnsPc and AetDs0BundleMi ones, have the same pattern and get the same treatment alongside this one. That way the family stays uniform.

I will fold each assignment into a return of the cast expression and drop the now-empty return line and the blank lines around it. I am deliberately leaving the lazy class caching alone, including the unsynchronized null check and its existing comment about the harmless race. Reworking it, for example into static initializers, a helper, or a different ternary order to match AnsPcProxy's `!= null` form, would widen a cosmetic change into a behavioural one. It could also change when classForName runs.

Edge cases are limited. The cast still happens at the same point, so a ClassCastException from an unexpected response type surfaces exactly as before. A null from sendAndReceive is still returned as null, because casting null is fine. The evaluation order is unchanged: session.obtainSession(), then the request, then the class lookup. The declared exceptions, such as FroNotAccessibleException, stay on the method signatures. I only need to check that no code between the local assignment and the return would be skipped, and in these methods there is none.

No callers change, because signatures and return types are identical. Existing tests that exercise these send methods, if any, should pass untouched. A focused test could stub the session's FRO process and confirm two things: each method returns the object produced by sendAndReceive, cast to the right type, and the request carries the same signal numbers as before (267778, 267780 and 267782). It could also confirm that the cached response class is populated after the first call and reused on the second.